The tile viewer helper compares annotation types against bare numbers such as 98, 96, 97, 9, 69 and -404 when it re-adds annotations, removes selected markups, regroups what is left and decides whether markup and hyperlink list entries stay checked. Nobody reading these branches can tell which annotation kind each number means without looking it up elsewhere, and the project already has named annotation type values. I want these checks to use those names so the code reads by meaning. Behaviour must not change at all: every type must dispatch, delete, count and be skipped exactly as it does today.

Today the helper works entirely on raw integers. The big switch that re-adds annotations has one case per type (98, 96, 97, 89, 90, 91, 92, 35, 93, 5, 3, 100, 95, 15, 94, 2, 7, 8, 9, 5000), and each case calls mAddEditAnnot.addAnnotation with the same literal as its type argument. The deletion loop handles type 9 by matching on client markup id and type 69 by matching on markup id. The regrouping skips arryObj entries of type -404 and takes only type 9 from markArrayObj. The markup and hyperlink uncheck logic and the hyperlink removal all test for 98, 96 and 97. The comments explain the branches only in terms of these same numbers, so the reader learns nothing about which kinds are meant.

The problem is readability and the risk of typos, not a functional fault. The project already has an AnnotationType holder with names for these kinds. Mapping from the existing uses: 98, 96 and 97 are HYPERLINK_SQUARE, HYPERLINK_CIRCLE and HYPERLINK_CLOUD; 89 to 93 are the measurement kinds plus CLOUD at 35; 5, 2, 7, 8 and 9 are CIRCLE, LINE, RECTANGLE, RECTANGLE_HIGHLIGHT and NOTE; 100, 95, 15 and 94 are HIGHLIGHT, CALLOUT, FREEHAND and CALIBRATION_LINE; 5000 is TEXT, 69 is DOCUMENT_TAG, and -404 is PUNCH. Before I rely on this I need to confirm in AnnotationType that each name really holds the number I am replacing. A mismatch would silently send an annotation down the wrong branch.

I am only touching the comparisons and case labels. Using the names inside a switch means they have to be compile-time int constants. If AnnotationType were an enum or held non-final fields, the switch would not compile, so that is worth checking too. I also need to check that the name is reachable from this class, either through the same package or an existing import, because I am not adding an import. The type argument passed to addAnnotation stays a literal in each case. Changing it as well would be tidier, but it is a second kind of edit, and keeping the labels as the only change makes the review easy. Case 3 stays a bare number because I have no confirmed name for it, and I would rather leave it than guess.

The comments still speak of "type 9", "type -404" and "98, 96 or 97". I am leaving them alone for now. They stay accurate, and they help anyone matching the names to stored data. In the markup and hyperlink count conditions, the first operand indexes annotlist by markupList.get(id).getMarkUpId() or hyperlinkList.get(id).getMarkUpId(), while the other two index by id. That asymmetry is unrelated to naming and needs a separate look. I keep the expressions structurally identical here so that this change cannot alter what they evaluate.

Edge cases come down to value equality. -404 has to stay negative in PUNCH, and 5000 has to match TEXT, or text annotations would fall through the switch unhandled. The order of cases and the fall-through-free breaks stay the same, including the braced TEXT case.

A test should pin behaviour rather than structure. It should assert that each named constant equals the integer the branches used before. For each listed type, it should assert that the re-add path calls addAnnotation with that same type. Deleting a NOTE should remove the markArrayObj entry by client markup id, and deleting a DOCUMENT_TAG should remove it by markup id. PUNCH entries should be left out of the regrouping. The three hyperlink kinds should be the only parts removed by the hyperlink path, and they should not be counted on the markup side.